On the Subject screen, if loading the list fails with an exception on the background thread, the progress page never goes away and the user is stuck looking at a spinner. The screen should always leave the progress page once loading ends, successful or not, and show whatever list it has, even an empty one, without crashing.

LoadKeywordsTask runs on a plain thread and posts Msg_Load_End only at the end of its try block. The catch is empty, so any exception skips the message and the handler never switches away from the progress page. The fix is to post Msg_Load_End from the catch as well. I prefer that to a finally block because it keeps the existing shape and matches how the sibling activities (Active, CommonActivity, Main) are being treated. Once the message arrives after a failure, the handler builds the list from state that may be only partly loaded. `list` is probably still null if the request threw before it was assigned, so getNewsListData has to yield no rows rather than dereference it. Guarding the loop condition with `list != null` does that and keeps the method returning a usable empty ArrayList.

The ad side has the same problem. `imageViews` starts out null and is probably only filled on a successful ad load. Initialising it to an empty ArrayList avoids null dereferences in code that reads it after a failed load. That code probably includes the slider or dot setup, which I still need to check. I also need to confirm that `dots` and the title array handling tolerate no ads. A test should throw from the load and check two things: the progress page gives way to the list, and the list is empty with no crash.